When several matches have pending like counts and they are flushed together, the callback set on the match count manager is answered once for every report sent, not once for the whole flush. Callers waiting for the flush to finish get repeated answers. It should be answered exactly once per flush.

Right now MatchCountCallback.onFinish reads manager.callback directly and calls onResult(0, null) every time a report finishes. A flush that sends several reports therefore fires the shared callback several times. sendReport already takes a ResultCallback argument, but it ignores it and builds MatchCountCallback without it. The cleanest fix is to use that argument: MatchCountCallback gets its own callback through its constructor, stores it, and answers only that one (when it is not null) in onFinish. sendReport then passes its callback along. Whatever calls sendReport during a flush probably has to give the callback only to the last report and null to the others. I still need to check that the flush path does this.

I prefer this to keeping a counter or a "done" flag on the manager. Per-report ownership keeps the manager's field out of the network callback. It also stops a later setCallback from changing which callback a report that is already in flight will answer. The failure path, which adds the count back as pending, should stay as it is. A test should add a like on each of three matches the way the cards do, which leaves two pending. It should then set a counting callback, flush, let the async work settle, and assert the callback ran exactly once. Finally it should clear the callback so later tests are not affected.